The null-safe equality helper is named `Objects2`. That name says nothing about its purpose, and it is easy to confuse with `java.util.Objects`. Every call site should use one clear, descriptive name instead, so readers know straight away which helper runs. Call sites in `ComposableLambdaImpl` and across the codebase should move to it with no change in behaviour.

Today `ComposableLambdaImpl` calls `Objects2.areEqual` in three places. Two are in the scope-tracking path, where the callback of the current `ViewState` is compared with `scope` and with the entries of the list. The third is in `updateBlock`, which compares the stored `block` with the new one before replacing it. Many other classes use the same helper, mostly in `equals` implementations, but also for things like looper checks and shader-change guards. The name `Objects2` is unclear and hides that this is the Kotlin-intrinsics style null-safe equality check, so I'm renaming the reference to `KotlinIntrinsics.areEqual`.

I could swap the calls for `java.util.Objects.equals`, but keeping a single project-owned helper means the switch is purely mechanical. It should not change semantics, as long as `KotlinIntrinsics.areEqual` keeps the same null handling, which I still need to confirm. Every caller has to move together: the ones shown plus the other files that reference the old name. I also need to check whether the old class survives or gets deleted. Existing tests on `equals`, `updateBlock` and the scope logic should pass unchanged, and the main thing to confirm is that null compared with null is still true.